On rotation, the marcações list screen (ListaMarcacoesActivity) can end up with a second list fragment stacked on top of the first. Users then see a duplicated list, and refresh may act on the wrong copy. After a recreate, the activity should hold exactly one fragment, and the multi-user home test should guard against this.

The multi-user home test opens the history list, adds a marcação for "23456" on the fake server, and calls onRefresh on the MarcacaoHistoricoFragment found in R.id.layout_fragments_lista_marcacoes. It then waits for the adapter count to reach 2. Nothing in it exercises a configuration change. A recreate restores the saved fragments, so if the activity adds its fragment unconditionally in onCreate, the fragment manager ends up with two. I still need to check whether ListaMarcacoesActivity guards the add with savedInstanceState or by looking up the existing fragment. Either guard fixes it; I'd rather not stop the fragment from being restored, because the saved state is worth keeping.

The test should mirror what I'm doing for ListaMarcacoesOffActivity. It builds a fresh activity with setup().recreate() and asserts that getSupportFragmentManager().getFragments().size() is 1. The count matters more than the type of fragment, because duplication is exactly the failure. The check fits right after the refresh assertion, while the server state is already set up.